The ad rules tests do not work as they should. In both test classes the `Application` field is named `app`, which is also the top-level package. Fully qualified references such as `app.appopen.AppOpenAdManager` in those tests then resolve against the field instead of the package.

The app-open interval test also has a wrong final check. It expects the new show time to be well past "now", which a show that happens right away can never satisfy.

The tests should compile, reach the real classes, and check the launch-interval rule correctly.

Both test classes keep the Robolectric application in a field called `app`. The same tests also reach the facade through its fully qualified name, `app.appopen.AppOpenAdManager`. They do this to tell it apart from the imported `AppOpenAdManager` loader. Inside the class, Java's obscuring rule prefers a variable over a package for the simple name `app`. So `app.appopen...` is read as a member access on the `Application` field rather than as the package path, and it cannot resolve. The cleanest fix is to rename the field to `application` in `AdRulesTest` and `AdJobsTest`, and update every use: `manager.context`, `banner.context`, `facade.application`, the `FrameLayout` constructors, `shadowOf(...)`, and the `AppOpenAdManager` loader constructor. I could instead import the facade under some other route, but both classes share the same two-`AppOpenAdManager` setup. A rename removes the clash at its source and leaves the qualified references readable.

The second problem is in `appOpenWaitsForTheInterval`. The test sets `lastShowTime` to `tooSoon`, ten seconds before one clock reading. Later it sets it to forty seconds before a separate clock reading. Then it asserts the new show time is greater than `tooSoon + 20000`, which is about ten seconds in the future. A show that stamps the current time can't pass that check. I'll read the clock once into `now` and express both offsets from it, so the two phases share a base.

The test should then pin down two things. With the last show ten seconds ago and a 30-second interval, `showLaunchAd` leaves `lastShowTime` exactly at `now - 10000`. With the last show forty seconds ago, the ad shows after the looper idles, and `lastShowTime` becomes at least `now`. Using `>=` rather than `>` allows for a show stamped within the same millisecond. The waterfall and other tests only need the rename, and their assertions stay as they are.